The navigation screen has several robustness problems. It can crash with a NullPointerException when navigation starts before any notes have been loaded. It can also crash when a directions request fails after the fragment has been detached. Each arrival beep creates a new ToneGenerator that is never released, and the Scanners used to read the bundled map styles are never closed. On top of that, the satellite toggle button shows the wrong icon for the current map mode. I want these fixed so navigation is stable across lifecycle changes, does not leak audio or stream resources, and shows the correct toggle icon.

Today, onArrival constructs a fresh ToneGenerator on every first arrival per route and discards it. The isArrived flag limits this to one beep per route, but every route still leaks one native audio resource. ToneGenerator holds a native handle and needs release(), so I'll keep a single instance in a field. I'll create it lazily on the first arrival and reuse it afterwards. I'll release it and null it out in the same teardown method that calls navigationView.onDestroy(). Nulling the field matters: if the fragment's view is recreated, the next arrival builds a new generator instead of calling startTone on a released one.

The style loading appears in several places: the satellite toggle, onNavigationReady, and onMapReady. Each one builds a Scanner over a raw resource stream and never closes it. I'll hold the Scanner in a local, read with the "\\A" delimiter, and close it. Closing the Scanner also closes the underlying InputStream. I could factor this into a helper, but the task is about the leak, so I'll keep each site's shape and just add the close. A try-with-resources would be tidier if next() throws. The bundled resources aren't empty, so the plain close is acceptable here.

The satellite FAB icon is inverted. When isSatelliteMode is true, the code switches to the streets style, yet it sets ic_explore_off. The other branch switches to satellite and sets ic_explore. I'll swap them: streets gets ic_explore and satellite gets ic_explore_off. This presumably matches the icon the viewModel starts with in streets mode, but I should check the initial satelliteFabDrawable value to be sure they agree.

In startNavigation, the comment assumes allNotes was set by showNotes. Nothing guarantees that ordering, and allNotes stays null until showNotes first runs, so calling isEmpty() can throw. I'll guard it with a null check so notes stay hidden when nothing has been loaded. I'll also update the comment to state the real invariant.

In the directions callbacks (the error response path and onFailure), requireContext() throws IllegalStateException if the network result arrives after the fragment detaches. That is a plausible case when the user backs out during a slow request. I'll check getContext() before showing the MobilePakToast and still call stop() in both cases, so cleanup happens regardless. I should confirm that stop() itself doesn't need a context when detached; that still needs a look.

For tests, I'd pin down several things. The notes visibility should be false when startNavigation runs with allNotes null. A failed directions request after detach should not throw. Repeated arrivals across routes should reuse one ToneGenerator, and after view teardown the field should be null. The FAB drawable should be ic_explore_off after toggling into satellite and ic_explore after toggling back to streets.